Several places in the app pass bare integer literals to Android APIs. Toast durations are given as `1`, and `getSharedPreferences` modes are given as `0`. A reader has to remember what those numbers mean, and lint flags them. These calls should use the platform's named constants so the intent is obvious, while the app's behaviour stays exactly the same.

In `TestNotificationToggleListener` the click handler shows a toast with duration `1` on both branches. It then opens the "firebasecounters" preferences with mode `0`. The same `0` mode appears with `getSharedPreferences` in `PushRegistrar`, `LineNotificationManager`, `ConfigManager` and `StationInfoHoldFragment`. `1` corresponds to `Toast.LENGTH_LONG` and `0` to `Context.MODE_PRIVATE`, so I can swap in the constants without any behaviour change. That also means the same preference files are read and written as before. I'll import `android.content.Context` in each file that doesn't already have it. `Toast` is already imported here.

I'm choosing the existing framework constants over local constants or a shared preferences helper. A helper would be a larger refactor, and the goal here is only readability. Other callers probably use the same literals, so I'll search the project for `getSharedPreferences(..., 0)` and `Toast.makeText(..., 1)` and fix them all in one pass. A test would mostly confirm the toggle still flips the button text and persists to "firebasecounters"; the substitution itself needs no new test.